The homescreen approve adapter uses a disk cache strategy constant and a bundle-conversion call whose names do not match what the sibling homescreen adapters are moving to. It should use the standard Glide constant and the same converter call as the other adapters, so they all stay consistent.

When a row is bound, this adapter loads the item's subtitle into the card image through Glide. It asks for `DiskCacheStrategy.a`, which is not a recognisable Glide constant. When the row is tapped, it builds the open bundle with `homescreenConverter.getBundle(item)`. The sibling adapters do the same job through `feedLoader.getBundle` or `createBundle`, and they are all moving to one `toBundle` name. The intent everywhere is to cache everything on disk, so I want `DiskCacheStrategy.ALL` here and `toBundle(item)` on the converter.

I keep the rest of the tap path as it is. The bundle still gets "refresh" from `refreshState` and "scrollcomment" set to false, and it still goes to both analytics and `HomescreenCard`. The other chained calls (`t`, `o`, `h`, `c0`, `H0`) have unclear names and still need a look against the readable forms used in the sibling adapters. I also need to check that `homescreenConverter` really exposes `toBundle`. A test should pin down that tapping a row produces a bundle with those two extra keys, and that the image request uses the ALL cache strategy.